When a sender posts /play with a binary plist and Start-Position is an 8-byte double, which senders usually send, the player starts at 0 instead of the requested position. Binary-plist numbers, both reals and ints, should give their correct decimal values.

Today the PlistParser parseObject method treats marker type 2 as an "int" and returns its bytes as hex text. AirplayHandler then turns that text back into a number with Float.intBitsToFloat(Integer.parseInt(hex, 16)) for Start-Position and for rate. This only works for a 4-byte float real. An 8-byte double gives 16 hex digits, Integer.parseInt throws NumberFormatException, and the catch sets position to 0. Type 2 is really a real, and type 1 ints are not handled at all, so they come back as null.

I'd rather fix this in the parser than teach every caller to decode hex by size. I'll build the big-endian value in a long. An int (type 1) comes out as decimal text. A real (type 2) goes through Float.intBitsToFloat when it is 4 bytes and Double.longBitsToDouble when it is 8. The parser then returns decimal text in all cases, the same form text/parameters already gives, so the handler can simply call Float.parseFloat for Start-Position whatever the content type. Rate needs the same change. Any other place that reads hex numbers from the parser probably needs a look too. The test keeps the existing float case at 0.25 and adds a double Start-Position (0x23 marker) that must give 0.5.